The token observers and click listeners use a bare variable named `it`, a leftover that reads like a Kotlin lambda parameter. In Java it tells nothing about what the value is. Readers of StationTokenCallback and its sibling callbacks have to look at the cast to know they are handling a WorkInfo. Behaviour must stay exactly the same.

In StationTokenCallback.onChanged, the Object argument is cast to WorkInfo and stored in a local called `it`. That local is then checked for null and for SUCCEEDED. In the success branch its output data is read for "UserToken", the token is saved through AppPrefs.setBusDvToken, and predictions are fetched. A FAILED or CANCELLED state hides the progress bar instead. Nothing is broken here. The only problem is the name, which is opaque in Java, and it is repeated in every condition.

I'm renaming the local to `workInfo` and leaving the logic, the comments, and the catch that rethrows as RuntimeException untouched. This is a pure rename, so I'm not tempted to also restructure the null check or pull the repeated state comparisons into one place. That belongs in a separate change.

For consistency I'm applying the same naming in the sibling callbacks:
- MapTokenCallback and StringTokenCallback get `workInfo`.
- The error observers get `message`.
- The View parameter in the click listeners becomes `view`.

No new test is needed. The existing behaviour of the observers should simply compile and pass as before.